The test KDoc and inline comments open with short codes like "A2, C1 and C2" or "C2:". Readers outside the team can't decode these labels, and they go stale. The comments should describe the behaviour in plain words alone, with no code labels, across all test files.

The WelcomeScreenTest class doc opens with "A2, C1 and C2:". The inline comment before the "Browse Memes" tap starts with "C2:". These look like references to some outside list of requirements. Nothing in the tests uses them, and a reader can't look them up. The prose after each label already says what the test checks: the welcome pages move on by themselves, and "Browse Memes" logs the tap and opens Home. So I'll drop the prefixes and make the first word start with a capital. I won't reword anything else, and I won't touch any code.

The same pattern shows up in the other test suites: D1, D4, G1/G2, I1/I7/I8, J1/J2, C4/C5 and F1/F3. Doing them all together keeps the style the same everywhere. This only changes comments, so the tests behave exactly as before. Nothing new needs testing; the existing suites should simply keep passing.